Across the server code, EqualityClause is built with a bare 0 as its operator argument. A reader cannot tell that 0 means "equals", and a hidden magic number could drift from what the query generator expects. Every call site should state the operator by name. Query behaviour must not change.

Today CategoryExportQuery adds a where clause with new EqualityClause(categoryId, 0, projectIdParam). The same bare 0 appears in many other places: CategorizationHelperBean, AbstractSearchExportQuery.addDeleted, CvsAdapter, ListChildProjectsQuery, ListAttachmentsQuery, BlackduckJobUtil, CoreServiceImpl, the statistics jobs and PlanningFolderStatsListQuery. The comment in this class says the clause is an equality on the bound "id" parameter. The literal itself says nothing of the kind. Most of these files already import QueryConstants for BOOLEAN_FALSE and BOOLEAN_TRUE, so a named operator constant belongs in that class.

The plan is to pass QueryConstants.EQUAL wherever 0 is passed now, and to add the import here. EQUAL has to equal 0 exactly, or every filter changes meaning, so I need to check how EqualityClause reads that argument before the switch. I also want to sweep the project for any remaining EqualityClause calls that still pass 0. I will leave addOrderByColumn's 0 alone, because there 0 means ascending, not an operator. A test should pin down that the SQL generated for these queries is unchanged.